The yes/no confirmation dialog, like its sibling dialog fragments, overrides and calls lifecycle methods under short, unclear names (g, a, c, d) that do not match the standard DialogFragment API. Its arguments, creation, detach handling and dismissal should use the framework's own methods, so the dialog reads its tag, title and code, closes on either button, and clears its listener when detached.

Right now newInstance packs "tag", "title" and "CODE" into a Bundle and hands it over with fragment.g(args). The overrides a(Bundle), c() and d(Bundle) read the arguments, null out listener, and only call super. Both buttons in onClick call a(). Cancel does nothing else. Sure then calls listener.onConfirm(tag, code). None of these names matches a method on the DialogFragment we build against, so the @Override annotations probably fail and the lifecycle never reaches this code. The names map onto the standard ones: setArguments, onCreate, onDetach, onActivityCreated and dismiss. Renaming is the only sensible fix. Keeping the short names behind wrapper methods would still leave overrides that the framework never calls.

The catch is overloading. a(Bundle) is onCreate while the no-argument a() is dismiss. Elsewhere d() is onStart but d(Bundle) is onActivityCreated. I must map by signature, not by letter. YesOrNoBigDialogFragment, WalletModifyWayDialogFragment and FeedBackDialogFragment need the same treatment. FeedBackDialogFragment also uses i() for getArguments and a(int) for getString. The other files that change alongside still need a look.

A test should pin down four things. Arguments survive newInstance into onCreate. Both buttons dismiss. Only the sure button calls onConfirm, with the original tag and code. listener is null after onDetach.